The time capsule screen no longer builds. Record dates are now held as real dates, not text, and the player's tracks take a date too. The shared preferences helper also lives in the recorder library now. The screen should open saved letters in the player as before.

In TimeCapsuleFragment, when a record is present, I take its remote filename, label and date, build an AudioTrack from them and wrap that in an AudioRecord. The local variable for the date is declared as String. Record.getDate now returns a java.util.Date backed by createdDate, and the AudioTrack constructor takes a Date as its third argument. So the String declaration no longer compiles. I should declare the variable as Date and import java.util.Date rather than format the date to text and parse it back. Formatting would throw away precision and tie the value to a locale for no benefit.

The SharedPreferencesHelper import still points at the yelvoiceplayer classes package. I need to move it to com.zalratra.yelvoicerecorder.classes. The helper's methods probably did not change, but that still needs a look. A null createdDate simply passes through to AudioTrack. A Robolectric test should open a stored letter and check that the track's filename and label arrive intact.